In the GATT callback handler's characteristic-read path, the step that moves the queued read walk to its next entry, or reports READ_DONE when the queue is used up, is copied verbatim into two branches. The connection-level GATT callback has the same copy-paste problem. Any fix to how the read queue advances then has to be made in several places and can drift. I want this logic kept once per handler so the two read branches cannot diverge. The behaviour seen by callers must not change.

In GattCallbackHandler's read callback, two branches run the same three statements. One is the success branch, right after reporting Read_Character. The other is the branch taken when characteristicStatus is READ_CHARACTERISTIC. Each sets gattManager.readCurrent from nextCharacteristic(readQueue, readCurrent). It then calls readCharacteristicFlow with readCurrent and enableTargets if that result is non-null. Otherwise it calls notifyCharacteristicStatus with READ_DONE and the current service and characteristic UUIDs. Nothing about the bodies differs, so the only risk today is that the copies get out of step later.

I'll pull this into a private helper on the handler that takes serviceUuid and characterUuid, and call it from both branches. It needs those two parameters because READ_DONE is reported with them. Everything else it touches is gattManager state that both call sites already read.

I considered moving the step onto gattManager itself. But the other callback class, ConnectionGattCallback, works on a different object with different field names (getNextCharacteristic, disableQueueInUse, updateCharacteristicStatus). One shared method would not cover both. So each callback class gets its own private helper with the same shape, and that class is being changed the same way.

Order matters. readCurrent has to be assigned before the null check, and READ_DONE has to go out only when the queue is exhausted. The helper keeps both unchanged. A test should drive a queue of several characteristics through the read callback along both paths. It should check that each entry is read in order, that READ_DONE fires exactly once after the last entry with that read's UUIDs, and that an empty remaining queue goes straight to READ_DONE.